The base activity's lifecycle hooks are getting clearer names, and every login screen has to follow. Today the binding screen overrides the old initLayout, initViews, initListeners and getIntentData hooks. Once the parent renames them, those overrides no longer match, so the screen fails to build or its setup never runs.

LoginBindingActivity extends LoginBaseActivity, which sits on BaseModelActivity. It overrides four hooks. initLayout sets the binding layout. initViews finds the indicator, pager and tip views. initListeners wires the title bar's back button. getIntentData reads unionID from the intent. LoginBaseActivity is moving to setContentLayout, findViews, setListeners and prepare, and so are the other activities built on BaseModelActivity. Because every method here carries @Override, keeping the old names breaks the build. I could keep the old names as forwarding methods in the base class, but that leaves two sets of hooks alive. A straight rename of each override, with the bodies untouched, is the cleaner option.

The prepare body still calls super.getIntentData(), and that needs a look. The parent's own hook is now prepare, and that is where loginType is read. If BaseModelActivity no longer declares getIntentData, this call will not compile. If it still does, loginType may quietly go unread. A check should open the binding screen from a login intent and confirm two things: loginType and unionId are both filled, and the back button and views are wired.